The DI factories still take `api.DriverApi`, but the app's main API is the Talrador API. Until the factories and `AppModule` agree on one API type, Dagger's graph cannot resolve them. The active route, profile and security token repositories should all be wired to the Talrador API so the app builds and injects cleanly.

`ActiveRouteRepositoryFactory.provideActiveRouteRepository` takes a `DriverApi` and passes it, along with preferences, the room repository, map position and the IO dispatcher, into `AppModule.provideActiveRouteRepository`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider methods probably now expect `TalradorApi`, so the `DriverApi` parameter type no longer matches. The fix is to swap the import to `api.TalradorApi` and retype the `api` parameter. Argument order and the null check stay as they are.

The same mismatch appears in `SecurityTokensRepositoryFactory` and `ProfileRepositoryFactory`, so those need the identical swap. `ActiveRouteViewRepositoryFactory` needs its codec type changed to kotlinx `Json`. I'll still check for any remaining `DriverApi` references, and confirm that the repository constructors accept `TalradorApi`. A test should pin down that each factory forwards its arguments unchanged to `AppModule` and that a null from the module still throws NullPointerException.